The photo-picker request codes (100, 101, 102) are written as bare numbers in several activities and tests. The value set before the picker opens and the value matched on return can drift apart, and a mismatch silently drops the picked photo. Each code should be defined once and shared everywhere.

In RegisterPatriarchActivity, the photo click sets choose_request to 101 and the child_photo click sets it to 102. onActivityResult then switches on the same literals to store into selectPhotoMap under "photo" or "child_photo". PersonalCentreActivity uses 101 and 102 too, and also 100 for the icon. RegisterLeadActivity and RegisterTeacherActivity rely on 101. The comments in those files already warn that any other code gets ignored, so a typo on either side loses the pick without an error. Just adding local constants per class would still let the meanings diverge across screens. I'll name them once in AppConstant as SELECT_ICON, SELECT_PHOTO and SELECT_CHILD_PHOTO, keep their current values, and reference them on both the setting side and the case side. Because they're compile-time constants, the switch cases still compile.

The other activities and the tests (PersonalCentreActivityTest, RegisterDetailsTest) need the same swap plus imports. RegisterDetailsTest also references SELECT_CHILD_RELATION in place of 1000, so that constant belongs in AppConstant too. The code that starts the relation picker should probably use it as well; I still need to check where that happens. The tests should pin that each button's request code routes the picked file into the right map key or upload call.